Every network call in the app hard-codes its full endpoint address, and the host part differs from file to file. Pointing the app at a different server, or fixing a wrong host, means editing each model by hand. All requests should build their address from one shared base and one shared path.

Right now CheckVersionModelImpl builds its version-check POST against a literal full address. The login, register, SMS, feedback, agreement and other models each do the same with their own literals, and those literals don't all share a host. So the app probably talks to more than one backend by accident. Switching environments needs a dozen edits, and missing one goes unnoticed. The cure is to route every request through the shared Urls holder in com.bc.gbz.utils. Each call becomes Urls.IP joined to a per-endpoint path constant, here Urls.CHECKVERSIN. I'm keeping the existing constant names even where the spelling is odd, and not adding per-file base strings, which would bring back the same scatter.

Each path constant still needs a look, so that it matches the old path exactly. That includes the doubled slash after the api segment, unless the server doesn't care. I also need to check that IP ends and each path begins with the separator so joining them gives the right address. One point is unclear. BingPhoneModelImpl used the token path but now uses CODEPUT, so what CODEPUT points to needs checking. A test should assert that the built request URLs equal the expected endpoints.